The node providers for the expandable lists extend a base class with unreadable short names (g.c.a.a.a.i.a) and override methods named f, g, a and c. Nobody can tell what each override does. Point them at the BaseRecyclerViewAdapterHelper node-provider API under its real names, keeping the behavior the same.

SecondNodeProvider extends g.c.a.a.a.i.a and overrides f(), returning view type 2, and g(), returning R.layout.item_node_second. It also overrides a(helper, item), which casts the item to SecondNode and puts its title into R.id.answer. These short names map onto the library's BaseNodeProvider: getItemViewType, getLayoutId, and convert taking a BaseNode. I'll switch the superclass and the signatures to those names. I'm only renaming, so the return values and the binding body stay as they are. Keeping the @Override annotations means the compiler tells me if any name or parameter type is wrong.

The same rename applies to the sibling providers: FirstNodeProvider, CityProvider, ProvinceProvider and SubjectProvider. In those, c becomes onClick, a_5() becomes getAdapter(), e() becomes getContext() and a_4 becomes context. I should check the remaining providers and anything else that still refers to the g.c.* names. A test should confirm that second-level rows still inflate item_node_second under view type 2 and show the title.